When the audio play mode is initialised, output always goes to the speaker, even when a wired or Bluetooth headset is already connected. Playback should start on the wired headset if one is present, then on a Bluetooth headset, and fall back to the speaker only when neither is available. Bluetooth headset connection changes also need to be picked up reliably.

Right now the default routing at the end of the initialisation path in DefaultPlayModeStrategy calls setModeSpeaker() unconditionally under the "默认扬声器" comment. A user who already has earphones plugged in when playback starts hears audio from the speaker until some later event switches it. The class already has headSetAvailable() and bluetoothHeadsetAvailable() along with setModeHeadSet() and setModeBluetooth(). I want to check the wired headset first, then Bluetooth, then fall back to the speaker, so a physical plug takes precedence over a paired device.

The Bluetooth receiver is registered for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED with a broadcaster permission built from the package name plus ".permission.AUDIO_RECEIVE_BROADCAST". That broadcast is sent by the system, which probably does not hold an app-specific permission like that, so the receiver likely never fires. I'll register it with just the IntentFilter. A test should cover all three states at init: wired only, Bluetooth only, and none. It should also check that connecting a Bluetooth headset after init reaches BluetoothReceiver.